MosaicTouchHandler keeps its stroke history in a separate history class, while the other selective-brush code, such as DoodleRetouchOperation, works with selective.HistoryEntry. Two types describe the same data, so histories cannot be passed between the mosaic brush and the rest of the selective pipeline without conversion. The mosaic handler should use the shared history type.

Today MosaicTouchHandler imports history.StrokeHistory. It declares its `strokes` field with that type. It seeds a new one from `renderer.layers` when `strokes` is null, so new points append to the existing mask. `setStrokes` copies the argument or clears the mask on null. Elsewhere in the selective code, step models hold `ArrayList<HistoryEntry>`, and the retouch operation walks `entries.get(i).points`. The shape is the same: a `points` list plus `copy()`. So the mosaic handler is the odd one out.

Rather than add an adapter between the two types, I switch the import, the field, the seeding and `setStrokes` to selective.HistoryEntry. I am assuming HistoryEntry has a no-arg constructor, an assignable `points` field that accepts an `ArrayList` built from `renderer.layers`, and a `copy()` that deep-copies enough that later strokes don't change the caller's object. Those need a check. Every caller of `setStrokes` and every reader of `strokes` must move to HistoryEntry too. After that, StrokeHistory is probably dead and can go.

A test should show three things. First, `setStrokes` with a HistoryEntry stores a separate copy. Second, null clears the mask. Third, the first touch seeds the history from the renderer's current layers.